The market chart card can crash while it refreshes its header. If the second index label (tvZhishi2) is missing from the layout, or its parent is not a RelativeLayout, the layout-params cast fails outside any error handling, and the exception escapes refreshChartHead. The header refresh should instead tolerate this. It should skip the label's alignment adjustments and carry on configuring the rest of the header, so that switching tabs never brings the screen down.

Right now refreshChartHead casts tvZhishi2?.layoutParams to RelativeLayout.LayoutParams with a hard cast. If tvZhishi2 is null, the safe call yields null and the cast to a non-null type throws. If the parent is some other layout, the cast throws too. Either way this happens before the try block, so nothing catches it. The existing comment already admits as much. The params are used in two places. One is a removeRule(ALIGN_PARENT_RIGHT) call, guarded by the API 17 version check, that resets the limit-up tab's right alignment. The other is an addRule(ALIGN_PARENT_RIGHT, TRUE) call inside the limit-up branch.

I'll switch to a safe cast, as?, so layoutParams2 becomes nullable, and make both rule calls null-safe. I could move the cast inside the try instead, but then a missing label would abort the whole header setup rather than just skip one alignment tweak. That is worse, because the other views are still configured independently with ?. calls. The outcome differs by case. When the params are null, the label simply isn't realigned, and the text assignment on tvZhishi2 stays null-safe. When the params are valid, behaviour is unchanged. I'll update the comment too. A test should inflate the card with tvZhishi2 absent, or parented by a non-RelativeLayout, and check that refreshing each tab, including the limit-up one, doesn't throw. It should also check that with a normal layout the ALIGN_PARENT_RIGHT rule is still added on the limit-up tab and cleared on the others.